The view field list provider cannot tell its callers whether a view is in use for the current user, or whether the view keeps its records in a table of its own. It also does not expose the view's internal id and version fields. Code such as the synchronization dialog needs these answers to pick which views to walk and how to match project records.

Today, when the provider loads a definition, it keeps only the column definitions. idColDef comes from getColDefAt(0), and pkColDef comes from getColDefAt(1) unless viewType is 14. The matching Field objects are never kept, so callers would have to dig them out of the definition themselves. I will hold idField and versionField next to the column definitions, taken from getInternalIdField(0) and getInternalIdField(1). versionField must be reset to null first, so that a type-14 view, which has no second key column, does not keep a stale value from an earlier load. The branch that clears a provider must null both fields as well.

For the two checks, I will base them on state the provider already has rather than asking the definition again. A view is enabled when readDenied is false. A view needs a table when tableName is non-empty and viewFields is non-null and non-empty. Both the null and the empty cases matter, so neither check throws on a half-built provider. Tests should cover a type-14 view having a null versionField, a read-denied view reporting not enabled, and an empty-name or no-field view reporting no table.